On the image-to-PDF result screen, tapping save or sign starts the PDF export even when the user denies the storage permission prompt. The export should run only once the permission is actually granted. Otherwise it runs without access and probably fails or misbehaves.

Right now onRequestPermissionsResult in ImageToPdfResultActivity calls exportPdf whenever requestCode is 104 and grantResults is non-empty. It never looks at what the entries say. A denial still produces a non-empty array, so denying the prompt goes straight into the export. The comment already covers the empty-array case as an interrupted request, but a refusal is a separate case and nothing handles it.

The fix is to also require that every entry in grantResults equals PackageManager.PERMISSION_GRANTED, which needs that import. I'm checking all entries rather than only the first, because requestStoragePermission might ask for several permissions and a partial grant shouldn't count. On denial nothing happens for now, with no message shown. That could be a follow-up, since I'm not adding any denial handling here. A test should check that exportPdf runs when code 104 comes back with all entries granted. It should also check that exportPdf does not run when any entry is denied, when grantResults is empty, or when the request code is different.